System-service lookups in MemoryUtil and similar helpers build the service name from an opaque StringDecoder.decode call and then cast the result, so it is unclear which service is requested. Lookups should plainly return the correctly typed manager, such as ActivityManager or InputMethodManager.

Today the MemoryUtil constructor gets activityManager by calling getSystemService with a string from StringDecoder.decode, which is given two empty byte arrays, and casts the result to ActivityManager. The input-method helper does the same for InputMethodManager. Nothing ties that string to the type in the cast, so a wrong or empty name shows up only at runtime, as null or a ClassCastException. I'll use the Class-based getSystemService overload, which names the type directly and needs no cast. The reflective Class.forName and getDeclaredMethod calls still take decoded names; I'm leaving those for now.

The same pattern appears across other utilities (notification, alarm, connectivity, download, window and app-ops managers), so I'm changing them all together for consistency. The Class overload on Context needs API 23. NotificationPermissionHelper calls it inside a branch for SDK below 24, so I still need to check minSdk. The existing null checks on inputMethodManager stay. A test should construct MemoryUtil and confirm activityManager is non-null, and confirm that the InputMethodManager lookup returns an instance.